The import test for repayment details expects a row with no employee to fail with a generic "employee is required" error after the permission failure. The expected result is that such a row is rejected as having no active insurance file, reported alongside the other plugin-level rejections and before save-time errors.

The test imports three rows into hcsi_sinsurrepaydet: E001, E003 and a row with a null employee, all against org 100. It currently expects the log to show row 2 with the "no active insurance file" message, row 3 with the data-permission failure, and row 4 with "\"employee\" is required." That means it assumes a row with no employee gets past the plugin and is caught by the generic required-field check at save time. The wanted behaviour is different. The plugin's lookup of the current insurance file should treat a missing employee like any other employee with no active file. Rows the plugin rejects are logged first, in row order, and save-time failures such as permission come after.

I only update the expected list, to rows 2 and 4 with the insurance-file message followed by row 3 with the permission message. This pins both the message for the null employee and the ordering. I leave the stored-row assertion as it is, still one row with file 801, org 100 and datasource import. I still need to check that the plugin actually rejects a null employee this way instead of throwing or skipping it.